The static `checkDot` method in `VfdDot` names its parameter `mDotCode`. That `m` prefix is the convention for instance fields, so readers can mistake the argument for the dot's own field. The parameter should get a plain name, and its doc comment should match, with no change in behaviour.

`checkDot(byte[] dots, int mDotCode)` is static, yet its parameter carries the `m` prefix used for member fields. Its Javadoc `@param` tag uses the same name. In a class that probably has its own dot code field, this suggests the method reads instance state, which a static method cannot do. The body shifts the code right by 3 to pick the byte index, masks it with 7 to pick the bit, and treats an index past `dots.length` as off. All of that stays exactly as it is.

I'll rename the parameter to `dotCode` and update the `@param` tag and both uses in the body to match. A parameter name isn't part of the call signature in Java, so callers need no edits. Since nothing about the logic changes, no new test is needed. Any existing checks of the index and bit mapping, such as code 19 mapping to byte 2, bit 3, should still pass as they are.